In ServiceTypeAdapter, the boolean parameter of setList and append is named `z`. Callers and readers can't tell what passing true or false does without opening the body and the Javadoc. The parameter should have a name that says it controls whether items keep their selected state, and its documentation should match.

Right now setList clears slists and delegates to append, passing `z` straight through. append adds the list to slists. When `z` is false, it loops over the incoming items and calls setSelected("2") on each, which the comment describes as resetting the selection. When `z` is true, items keep whatever selected value they came with. So the flag really means "keep the existing checked state." The single-letter name hides that, and the Javadoc has to explain it in a roundabout way.

I'll rename the parameter to keepChecked in both methods and update the two Javadoc comments to use that name. This is purely a rename: the condition `!keepChecked`, the reset loop, and the clear-then-append order all stay as they are. I'm not turning the boolean into an enum or splitting the method, because that would force changes at every call site. Parameter names aren't part of the call signature, so callers compile unchanged. There is no new behaviour, so no new test is needed beyond confirming that existing usages still build.